The OneSignal type that the selector, cache and wrapper code depend on is named `p1NT`. The name says nothing about what the type is, which makes these signatures and the test hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now the test builds a bare anonymous `object : p1NT {}` and passes it to `ActionModeWrapper` as the logger, the API client and the storage context. Its meaning is unclear from the name alone. The same interface appears in the constructors of `Selector`, `EnabledSelector`, `DefaultSelector`, `SelectorService` and `Channel`, and in the casts inside the wrapper's selector builder. The plan is a pure rename to `OneSignalComponent`. I rename rather than add a typealias because a typealias would leave two names for one type.

Every reference has to move together: the interface declaration in `com.onesignal`, the imports, the constructor parameters, and the `as` casts in the code that picks `EnabledSelector` or `DefaultSelector`. Anything I miss stops the build. In this test only the import and the anonymous object change. Its assertions, such as the original selector being a `DefaultSelector` with service version 0, should stay untouched. That way the test confirms the rename altered nothing about how the selector is chosen.